The reflective factory lambdas, ConstructorWithFieldInvoker among them, still cast their two arguments to our own ComponentScope and BindingContext types and resolve dependencies through TypeTokens. The container that invokes them now hands over a Koin Scope and ParametersHolder. As a result these factories fail on the cast before they can build anything. They need to work with Koin's scope and parameter types so dependency resolution keeps working.

Right now apply casts p to ComponentScope and p2 to BindingContext and null-checks both. It then computes a class name from a few constant-producing Android calls and loads it through ReflectionAccess.loadClass. The class is wrapped with TypeTokens.of and handed to receiver.resolve with two null arguments. If Koin's Scope and ParametersHolder are what actually arrive, the first cast throws before any resolution happens.

I'll change the casts to Scope and ParametersHolder. I'll also replace resolve(TypeTokens.of(...)) with Scope.get, passing Reflection.getOrCreateKotlinClass of the loaded class, since Koin looks up by KClass rather than by our token. Both trailing arguments stay null, presumably no qualifier and no parameters. I'm not inventing an adapter that converts Koin's scope into ComponentScope. The sibling invokers (ConstructorInvoker, ArgConstructorInvoker, ReflectiveTripleFactory, FocusRegistryLambda1, ReflectInstanceFactory) get the same edit, so the pattern stays uniform. The character and length arithmetic and the constructor handling that follows stay untouched. A test should drive apply with a real Koin Scope and an empty ParametersHolder, then check that the dependency comes from get and the product is constructed. It should also check that passing null arguments still fails the precondition checks.